Calling get() on a VFuture that has been cancelled returns null instead of throwing a CancellationException, which breaks the Future contract and code that relies on it, such as invokeAny/invokeAll. Also, cancelling with interruption can interrupt the worker thread after the task has already finished.

Today get0() only looks at error. If error is null it returns result, so a cancelled future gives back a null result as if it had completed normally. The java.util.concurrent contract says get must throw CancellationException for a cancelled task. I'll check status == CANCELLED at the top of get0() so every get path reports cancellation before looking at error or result. The existing runner test should assert that get throws right after cancel(false). A new test should cover invokeAny and timed invokeAll cancelling leftover tasks, since those probably depend on this behaviour.

In cancel, when status is RUNNING and mayInterrupted is set, exeThread.interrupt() runs without any guard. The task may finish in between, and then an unrelated pooled thread gets interrupted. I'll take the monitor on this and check status again before interrupting. This only closes the race if the completion path also changes status under the same lock, so that still needs a look.